In the "my red packets" list, a row for a packet with no claim date can still show the claim time of some other packet, because recycled rows keep their old text. A packet with no claim date should show no claim time at all, as already happens for a missing end date.

In the holder's bind method, the end date is handled both ways. If getUseTermEnd() is non-null, validity_end_date gets the "有效期至" text, and otherwise the view is reset. The claim date is only handled one way. When getWinningDate() is non-null, validity_start_date is set to "领取时间" plus the formatted date, but nothing happens when it is null. Since holders are reused, the view keeps whatever the last bound packet wrote into it. That is exactly what the existing comment admits.

The fix is to give the claim date the same else branch, setting validity_start_date to an empty string, and to update the comment to match. I am not hiding the view instead, because the end-date case only clears the text. Keeping both dates consistent avoids new visibility bookkeeping. The status switch has its own stale-state and null issues, but that is separate and I leave it alone here. A test should bind a packet that has a claim date, then rebind the same holder with a null claim date, and assert that validity_start_date is empty.